When a pull-to-refresh on the "take a look" choice tab returns no items, the empty-state page flashes briefly and is then replaced by the normal content view, and the previous items can stay on screen. A refresh with no results should clear the list and leave the empty page showing.

In the success callback of `request`, the refresh branch calls `showEmpty(mLoadSir)` when `it.list` is null or empty and otherwise calls `mAdapter.setList`. After the load-more handling, though, `mLoadSir.showSuccess()` runs every time. So the empty state is overwritten almost at once. And because `setList` is skipped on an empty refresh, the adapter probably keeps the old page, which then shows under the success view.

My fix is to always call `mAdapter.setList(it.list)` on refresh, so an empty or null result clears stale data. I'm assuming `setList` treats null as an empty list, which I should check. Then I decide the load state once, at the end: empty when it is a refresh and the list is null or empty, success otherwise. An empty load-more page must still show success, because the existing items stay. The offset and load-more logic stays as it is.

A test should check three things. An empty refresh leaves the adapter empty and the empty page visible. A non-empty refresh shows success. An empty load-more keeps the items and shows success.